The splash guide has small glitches. One image's return animation on the first page starts from another image's offset, so it jumps. The listener that hides Skip on the last page is registered by editing the pager's internal listener list, not through its normal API. And logResourceHeight logs a view's height but returns its width.

In the page-0 animation set, t7 is the translation for flvImage, but its fromX is read from mkvImage.getTranslationX(). When the two offsets differ, flvImage snaps to the wrong place before it slides back to 0, so I read fromX from flvImage itself. logResourceHeight logs "Height : " with view.getHeight() and then returns view.getWidth(). Any caller using the return value for layout maths gets the wrong dimension. I make it return getHeight() to match its name and its log.

After setEase(30), the code lazily creates viewPager.pageChangeListeners and appends a PageChangeListener to it. That relies on a field that may be null and probably bypasses whatever dispatch the pager uses. I call addOnPageChangeListener instead, which handles the list itself. The animationStarted guard still means it is added only once.

PageChangeListener sets skipText to INVISIBLE when the selected position is the adapter's last index and VISIBLE otherwise. A test should check that selecting the last page hides Skip and going back shows it again. It should also check that t7.fromX equals flvImage's translation and that logResourceHeight returns the height.